Some older screens are being moved onto the shared activity base class. They expect base-class hooks for looking up views and wiring events, a title-bar switch, an event callback, toast and message helpers, and a way to report a failed server result. Today the base class offers none of these, so those screens can't build or never run their setup code.

Right now setContentLayout sets the layout and then calls initViews, initView, initEvent, initData, loadData and loadArticleData in that order. The older screens use other names: findViews for view lookup and initEvents for listeners. Nothing would call those overrides, so their views would stay unbound. I'd rather not rename methods in every ported screen. Instead I'll add empty findViews and initEvents hooks to the base class and call them from setContentLayout. findViews goes first, before initViews, so views exist before anything else touches them. initEvents goes right after initEvent. I'll also add default hasTitleBar (true) and a no-op onEvent. I still need to check whether anything reads hasTitleBar and what delivers onEvent.

For feedback, showToast and showMessage both pass their text to ToastUtils.show. handleResult shows result.getInfo() only when the result is non-null and isSuccess() is false, so a null or successful result does nothing. handleError simply delegates to it. Tests should pin down the hook order in setContentLayout and confirm a message appears for a failed result but not for a successful or null one.